The callback handed to the interstitial loaders is typed as a consent checker, and its methods are named canRequestAds and isPrivacyOptionsRequired. They really mean "the ad gate is done, continue" and "no ad is available". This misleads readers and invites misuse, so the names should say what the callbacks do.

Right now NextInterstitialDismissCallback clears NextInterstitialLoader.interstitialAd when an ad is dismissed or fails to show. It then calls canRequestAds on NextInterstitialLoader.callback, if that callback is set, and loads the next ad. On dismiss it also resets the click count to 1. Nothing about consent happens here. canRequestAds just means "carry on past the gate", and isPrivacyOptionsRequired is called by NextInterstitialLoader when a load fails and by InterstitialLoader when a "back" load fails or the "nxt" path has no ad. The callers in the activity and InfoShowAdRunnable use the two methods for openViewer, finish, or a fallback to NextInterstitialLoader. The names come from a consent API and describe none of this.

I will give this dismiss callback and the other one their own gate callback type with onAdDone and onNoAd. I will not keep ConsentChecker with clearer comments, because the misleading method names would stay. Behaviour stays the same: the null check stays, loadAd still runs on both paths, and the click counter reset stays on dismiss only. I still need to move the callback field types, the showAd signatures, the javadoc, the anonymous callers and SocialRetryHandler to the new type. A test should check that dismissing or failing to show calls onAdDone once, still loads the next ad, and tolerates a null callback.